Injector method names across the app's injector classes do not match the fields they set. In GroupedRecruitListBottomSheetInjector, injectViewModel writes listViewModel, and the method that writes viewModel is called something else. Each injector method should be named after the field it fills, so callers can see which field gets which object.

Today GroupedRecruitListBottomSheetInjector has two setters. injectDialogViewModel stores a GroupedRecruitListDialogViewModel into viewModel, and injectViewModel stores a GroupedRecruitListViewModel into listViewModel. Someone reading "injectViewModel" expects it to fill viewModel, so the name points at the wrong field. Many other injector classes have the same mismatch: LoginActivityInjector, RecruitFragmentInjector, and the SignUp injectors name methods after the type or something unrelated rather than the field. I'm adopting one rule everywhere: inject plus the field name, so viewModel gets injectViewModel and listViewModel gets injectListViewModel. That beats keeping type-based names, which break whenever a field holds a type that doesn't match its name.

The catch here is that the name injectViewModel stays in use but now means the other field. The differing parameter types help, because a caller passing a GroupedRecruitListViewModel to the renamed injectViewModel won't compile. Still, every call site needs a look. I also need to update the Javadoc to name injectListViewModel. A test should check that each method writes only its own field.